MainActivity's setup code has redundant steps. It looks up the drawer RecyclerView twice in a row, and it fetches the SplashAd singleton a second time under another name just to set the activity again and attach the ad container. This makes the code confusing to read. The cleanup should keep behaviour the same.

In the drawer setup, rvDrawer comes from findCachedView(ViewIds.rvDrawer), gets its LinearLayoutManager, and is then assigned again from the same lookup before setAdapter is called. The cached view lookup probably returns the same instance, so the second lookup does nothing. I'll drop it and set the adapter on the reference I already have. The splash ad code has the same kind of redundancy. SplashAd.getInstance() is called once for splashAd (setActivity, setFlag(false)) and again for containerAd, which repeats setActivity(this) and then calls setContainer. Since getInstance is a singleton accessor, both names point to the same object. The repeated setActivity only rewrites the value already set. Calling setContainer on splashAd keeps the order of calls the same apart from that duplicate.

One assumption needs checking: that getInstance really returns a single shared instance and that setActivity has no side effects where calling it twice matters. If either is false, the cleanup changes behaviour. A test should confirm that the drawer still shows its adapter items and that the splash ad still ends up with this activity, flag false, and the adContainer FrameLayout attached.